On the order screen, the "no drivers" alert for a draft that the system closed for want of drivers keeps coming back. After the client taps renew or skip, the next order update for the same draft brings it up again, both while the request is running and after it finishes. Editing the pickup point or stops of a draft does not redraw the addresses and route. Login state is also not known when the screen opens, only after it next changes. The alert should show once per closed order, and the panel should always reflect the current route.

Today `OrderPresenter` treats a NEW order that still has a server id, and was not in driver withdrawal, as one the system closed for want of drivers. It stores that id in `outdatedOrderId` only when the field is null, and shows `showNoDrivers` whenever the field is set. `renewOrder` and `skipOrder` clear the field only inside their success callbacks. Two things follow. While the request is in flight, every order update with the same id still finds the field set and shows the alert again. Once it succeeds and the field is cleared, the next NEW update with that id passes the null check and marks the order outdated again. The null guard has a further effect: if a different closed order arrives while an old id is still held, the old id stays and `skipOrder` would skip the wrong order.

My fix is to remember the order the client has just renewed or let go of in a new `settledOrderId`. Both actions clear `outdatedOrderId` and set `settledOrderId` before the request starts, not in the callback, so updates that arrive during the request are not read as a closed order. The detection in the NEW branch then drops the null guard and marks any NEW order with a non-empty id, no withdrawal and an id different from `settledOrderId`. A newly closed order replaces a stale one, and the settled order stays quiet. I keep a local copy of the outdated id in `skipOrder` before clearing it, because the skip use case still needs it. I considered only moving the clearing earlier, but that alone does not stop the next update from re-marking the same id. On failure, `showError` still reports the problem, but the order will not be flagged again. That is worth keeping in mind.

The update path reapplies an order only when status or id changes, so an edited source or list of destinations falls into the else branch and the addresses and route are not redrawn. I also compare `sourceDestination` and `destinations` there, which sends those edits through `applyOrder` and `updateLocation`.

Inside `applyOrder` I move the address, stops, start point, route info and route drawing to after the status `when`, so the panel changes made for each status (showing the order panel, hiding the driver info and so on) probably no longer disturb the route views. The NEW case also passes its route to `showRouteList`. `showNoDrivers` moves to the very end, guarded by NEW status and a set outdated id, so the alert comes up over a fully drawn panel instead of before the moved route drawing.

Separately, `loadLoginState` now runs once at attach, before the login-changes subscription. Without that, login state stays unknown until the first change event.

Tests with a mocked view should cover these cases. A NEW order with an id shows no drivers once. After `renewOrder` or `skipOrder`, further NEW updates with that id do not call `showNoDrivers`, whether they arrive before or after completion. A NEW order with a different id shows the alert again. Skipping passes the outdated id to the skip-outdated use case. An update that changes only the destinations calls `showAddresses` and `drawRoute`. Attaching loads the login state without waiting for a change.